The launcher's classes talk to each other through a mix of in-house helpers that no longer line up. The event bus, subscribe annotations, thread modes, string decoder, event reporter, thread utilities and App context accessors come from scattered packages with inconsistent names. The wallpaper carousel, panel controller, popups and cards should all move to the project's shared RxBus-based event layer and the common app utilities. Existing event tags must keep reaching their subscribers on the main thread. The user-facing notice for an empty wallpaper list should be shown as a toast rather than just reported.

Right now WallpaperCarousel registers with EventBus.getDefault() in its constructor and unregisters in release(). It marks its four handlers with annotation.Subscribe plus SubscribeTag and ThreadMode.MAIN_THREAD. The tags include RX_BUS_UI_MODE_CHANGED, RX_BUS_DY_WALLPAPER_LOOP_TIME_CHANGED and the other loop and transformer tags. Every preference key comes from StringDecoder.decode. Contexts come from App.getAppContext(). When the image or page list turns out empty, it calls EventReporter.report and schedules publishDefault through ThreadUtils.postMainDelayed. The same pattern shows up in PanelController, ActivityListPopup and TripStatsCard, each importing these helpers from a different package: bus, eventbus, annotation, codec, decoder, thread, threading, subscription. That scatter is the real problem. The project is settling on RxBus from com.hwangjr.rxbus and a consistent app.util / app.text layout, and each file needs to be brought into line.

The approach is a mechanical swap inside this class. Registration and posting go through RxBus.get(). The annotations become com.hwangjr.rxbus.annotation.Subscribe with @Tag, and the thread becomes EventThread.MAIN_THREAD. StringDecoder.decode becomes StringLookup.decode from app.text. ThreadUtils moves to app.util and its delayed-post method is postDelayedOnMain. App.getAppContext() becomes App.getContext(). The empty-list branch switches EventReporter.report to ToastUtil.postToast, matching ActivityListPopup, which makes the same switch. I could add a thin adapter that keeps the old EventBus names and forwards to RxBus. That would leave two vocabularies living side by side, and the sibling files are all migrating directly, so a direct swap keeps things uniform.

The tag strings in the annotations stay exactly as they are. RxBus routes by tag, so a single changed character would silently disconnect a handler. The handler method names and their String parameters stay the same too. The decode calls keep their arguments untouched. Only the class they're called on changes, and I won't try to read or alter what they produce.

A few edge cases need care. RxBus, like the old bus, matches on tag and parameter type. publishDefault posts an empty String, and the handler that probably receives it takes a String, so that should still line up. But I need to confirm that RxBus.get().post(tag, "") has the same argument order as the old post(tag, value). Registering in the constructor and unregistering in release() stays paired. Since refreshWallpaper runs inside the constructor after register, any event posted synchronously during setup would now land on RxBus subscribers. That's probably fine. The 500 ms delay on publishDefault and the 5000 ms loop delays stay as they are.

Other files have to change with this one. PanelController, ActivityListPopup and TripStatsCard move in the same way, including App.dispatchEvent to App.sendMessage and App.getCurrentActivity to App.getActivity where they occur. ColorUtil gives way to ContextCompat in the popup. Every other class that registers or posts on the old bus probably needs the same treatment, because mixing the two buses would split subscribers from posters. The old helper packages can go once nothing references them. I also need to check that App really exposes getContext, getActivity and sendMessage, and that app.util.ToastUtil and ThreadUtils.postDelayedOnMain exist with matching signatures.

For tests, I want to post each carousel tag through RxBus and confirm the matching handler runs on the main thread. RX_BUS_DY_WALLPAPER_LOOP_TIME_CHANGED should update loopSeconds. UI-mode and reload-default should call refreshWallpaper. Once release() has run, posts should no longer reach the carousel. With empty image or page preferences, the test should see the image background shown, a toast posted, and the default-wallpaper event published after the delay.